The playback tests open the same "front-door" live view twice: once to check that the manifest creator picks the RTC player, and once to check that it reaches playing and posts its button events. Both only need one start, so the duplicate slows the suite. One test should cover both checks, and nothing either test checks today should be lost.

Today `manifestCreatorMakesTheRtcPlayer` builds a `LiveView("front-door")`, checks that its intent targets `ContentRendererActivity`, starts it and asserts that the player is an `RTCMediaPlayer`. `openReachesPlayingAndPostsItsButtonEvents` then builds and starts the identical live view again. It asserts the `PLAYING` state, `fragment().isPlaying()`, `MEDIA_CONNECTED` and the button events that follow. Each start runs a Robolectric activity and a player, so the second start only repeats setup that the first test already did.

I could move the start into a shared setup method, but other tests in the class probably use other cameras or extras, so merging these two tests is the narrower fix. The merged test keeps the instanceof assertion ahead of the state assertions, with the player in its message. If the wrong player is made, the failure then points there instead of at a confusing state assertion. The existing teardown probably still closes `mLiveView`, and that is worth a quick check. The merged test should pin down every assertion the two tests made: the activity class, the RTC player, playing, connected and the posted button events. Other suites are being regrouped in the same way, so each behaviour is checked in one place.